The agent operation screen's list of logout reason codes has no test coverage for which code shows as selected. When an agent who is already in an auxiliary state with a reason opens the list again, the current reason should appear checked and the others unchecked. Tests need a way to inspect a listed code by name, not only tap it, so this can be pinned down.

Today the test helper AgentOperations has only choose. It walks the RecyclerView's children in logout_reason_codes_list, finds the row whose reason_name text matches, clicks it, idles the main looper, and then asserts with assertTrue that a match was found. Finding and tapping are fused together, so a test that wants to read a row's checked state has no way to get at the row. To assert that "Training" is checked after choosing it, and that "Lunch" is not, I need the view itself.

I'll split out a row(screen, name) method that returns the matching view. choose becomes row(...).performClick() followed by idleMainLooper. The rows hold CheckedTextView, so row returns that type and callers can call isChecked directly. When no row matches, row throws an AssertionError with the same Screens.texts dump of the screen. That keeps the failure message useful and removes the found flag and the assertTrue import. One edge: only the attached children are searched, so a code that has scrolled off screen won't be found. Robolectric's default size probably fits these short lists. AgentStateTest will use row for the checked check. A separate cancel test in AgentLogoutTest goes in alongside it.